The kick-off-a-board test for the contribution board only checks text values and visibility flags. A control can carry the right text while sitting off-screen, having zero size, or lying under a parent that is hidden, and the test would still pass. It should confirm that the payment option is laid out and on screen at a realistic phone size. After a successful payment, it should also confirm that the pay button is no longer displayed.

KickTest today opens the kick screen from a profile's board and asserts on txt_number and txt_tag text, the toasts, and that rl_success becomes VISIBLE after payment. None of this proves the user can see anything. Robolectric's default screen size may not match a real phone, and getVisibility only reflects the view's own flag, not its ancestors. A pay radio button pushed below the window, or a btn_ok left visible inside a hidden bar, would pass unnoticed.

The other money tests (Recharge, Gift, Wallet, Withdraw) are getting the same treatment through a shared helper in Money. assertShown idles the main looper so layout runs, then requires isShown, a nonzero width and height, and a top y inside the root view's height unless some ancestor is a ScrollView. I reuse that helper here rather than writing local checks. I also pin the same w411dp-h891dp qualifiers with @Config, so "inside the window" means a fixed, phone-like size across all these tests and not the runner's default.

For KickTest I add two checks. Right after the price and tag assertions, radioButton2 must be shown, which is the payment choice the user has to pick. After rl_success appears, btn_ok must not be shown. I use isShown for that second check, not the visibility flag, because the button should disappear with its bar even if only the container is hidden. I leave the existing text and backend assertions as they are.